The order-push tests do not cover two pages that a push notification can open: a pushed web page and a pushed system message. A user who enters the app cold through one of these pages and taps back should still land in the app, going through the splash screen, and not be dropped out of it. The tests should open each page the way a push would: the web page with a URL, the message with its position and id. Once the message has loaded, tapping back should close the page and start the splash screen.

Today the order-push test class exercises the pushed order path. One test follows a push trampoline to SmsSplashActivity, lets two seconds pass on the main looper, and then ends at MyOrderTabActivity. Nothing covers PushWebviewActivity or PushMessageContentActivity. Both are entry points a push can open directly, so when the user presses back there may be no task beneath them. The behaviour we rely on is that their back button, iv_chem_back, finishes the page and starts SmsSplashActivity. That way the user enters the app normally and does not leave it.

I want one test that builds both activities with Robolectric the way a push would launch them. PushWebviewActivity gets a "url" extra pointing at the test server's help page under webBaseUrl(). PushMessageContentActivity gets "pos" 1 and "id" "1". Before I tap back on the message page, I have to await its binding data until the title is "系统升级公告". Otherwise the back tap could race the content load, and the test would be checking a half-built page.

Looping over the two pages keeps the assertion identical for both. Tap iv_chem_back, assert isFinishing, then assert that the next started activity is SmsSplashActivity. I check the started component on each page's own shadow, not the application's, so that one page's intent cannot satisfy the other's check. I don't idle the looper after tapping, because I expect the splash intent to be issued synchronously in the click handler. If the activities instead route through a delayed handler, the test will show it, and that behaviour would need a look. The test needs imports for both activity classes.